In the `ut` wrapper, and in the other small Bridge wrapper classes, the stored Bridge field is named `p`. That name collides visually with methods also called `p`, so calls like `p.call(...)` inside `p(nb)` are hard to read and easy to misread. The field should have a name that says what it holds, across all these wrappers, with no change in behavior.

Right now `ut` keeps its Bridge in a private final field named `p`. The constructor sets it to the given bridge, or to `com.xiaomi.ad.mediation.sdk.b.b` when the argument is null. Each method builds a params object with `b.a(n)`, fills in its arguments, and calls `p.call` with a fixed id: 132101 through 132104, always with `Void.class`. The trouble is purely readability. The class also has a method `p(nb)`, so inside it `p.call(132102, ...)` looks like it refers to the enclosing method, and anyone maintaining this has to stop and work out which `p` is meant.

I'm going to rename the field to `bridge`. That matches the constructor parameter, so the assignment becomes `this.bridge = ...`. I'll leave the method names alone because they are public API that callers may depend on, while the field is private and safe to rename. The call ids, argument order, return types and null fallback all stay exactly as they are. The sibling wrappers (`e`, `yp`, `av`, `p`) use the same pattern, so I'll rename their fields the same way to stay consistent. In class `p`, the clash is even worse because the field shares its name with the class as well. Nothing outside these classes can reference a private field, so no callers need to change. Compiling is the real check here. A test could confirm that a null bridge still falls back to `b.b`, and that each method still sends its original id.